Following someone from a trend that is not in the family trend list, such as one from the shorts feed, breaks the family trends tab. The list is never reloaded. When a follow happens on a trend the list doesn't contain, the tab should still reload cleanly and pick up new posts.

The family trends adapter handles a follow event by scanning its data for the matching trend with an index `i`. It then sets `data[i].is_concern = 1` and calls `notifyItemChanged(i)`. If the loop runs to the end without a match, `i` equals `data.size`, and the indexing throws. That is probably why the reload after the event never happens. `FamilyTrendFollowEvent` is posted from other screens too, so a non-matching trend is a normal case and not an error. The fix is a guard in the adapter: when `i >= data.size`, return before touching the data. I keep the lookup as it is rather than reshaping it. The rest of the event handling, including whatever triggers the reload, should then run as before, though I still need to confirm that the reload is not ordered after the adapter call.

The test adds to the existing trend test. It creates a second blog in the family, then posts `FamilyTrendFollowEvent` for a fresh trend id that the tab does not hold. It then waits until the adapter holds two items. That pins down both that nothing throws and that the list still refreshes.